On the merge step 2 screen, having no material card (only the target card) makes the screen crash. It crashes when it opens and again when the first slot is tapped. The screen should open with an empty first slot, tapping that slot should do nothing, and confirming should still prompt the player to pick a material card.

rederData falls back to cards.get(0) when selectedCard is null. It does this without checking whether cards has anything in it, so with no material card the detail panel throws while the activity is being set up. The card1 click listener computes index = (currentPage - 1) * 5 and calls cards.get(index) directly. That throws whenever the slot is past the end of the list, and an empty list is the obvious case. The other slot listeners probably share this pattern and still need a look.

I'm guarding both places rather than blocking entry to the screen. The confirm path already handles a null selection with its prompt, so it is enough to leave the panel as laid out and ignore the tap. The test should remove the non-target card and build step 2. It should then click card1, click confirm, and check that the message is "请选择素材卡片".